Registration requests sent to GT3 do not say which tax office and which officer make the registration. The registration services already get these codes, but they drop them, so the header carries only the djxh. The back end needs the tax office and officer codes in the technical message header for registrations.

Today `sendRequestXml` in `CommonServiceImpl` takes the request object, trade code, return class and djxh. It hands the serialized body to `Gt3EJBTool.buildAndSendRequestXml`, which fills a `HeadType` with trade code, channel, serial number, date, time and djxh. `DjSldjServiceImpl` and `ZrrdjServiceImpl` receive `swjgDm` and `sjryDm` (or `slrDm`) in `sendDjRequestXml` but pass only null as djxh, so the codes are lost. I add an overload here that also takes swjgDm and sjryDm and passes them to a matching overload of `buildAndSendRequestXml`. The existing four-argument signatures delegate with nulls. That keeps the `ICommonService` contract and every other caller unchanged, rather than widening the interface for everyone.

`HeadType` needs `swjg_dm` and `sjry_dm` elements. They go in `propOrder` right after djxh and before rtn_code. For non-registration trades the fields stay null, and JAXB probably omits null elements, so those headers should look as before. The registration test should check that the sent message contains `<swjg_dm>` and `<sjry_dm>` adjacent with the expected codes.